The emulated device camera in the test harness only offers the host's default 4:3 preview and picture sizes, with no zoom and no torch. Camera-control tests need to exercise 16:9 framing, torch and zoom, so the device should look like a real phone's back camera.

Right now the DeviceCamera shadow in Launcher only overrides takePicture. It leaves getParameters to the base shadow, which reports 4:3 sizes and no zoom or torch. Camera control tests such as the aspect-ratio toggle, flash/torch and zoom therefore have nothing to switch to, and the app probably hides or skips those features.

I'll override getParameters so it calls super and adds a 1280x720 preview size, a 1920x1080 picture size, flash modes off, auto, on and torch, and zoom support with max-zoom 4, ratios from 100 to 200 and zoom at 0. I'm extending the existing size values, not replacing them, so the 4:3 defaults that the photo tests rely on stay available. The additions are guarded on "zoom-supported" being null. That way parameters that already carry zoom, for example ones the app has set back on the camera, aren't given duplicate sizes. Tests should check the 16:9 and square ratios, and torch and zoom should be checked through the top bar and more menu.